When the app has a stored language other than the device default, the texts defined in an activity's layout still show in the device language. Only texts set later in code follow the chosen language. Every screen should fully use the stored language when it opens.

In BaseActivity.onCreate I set night mode and then call setContentView(binding.root). Because binding is lazy, that first access inflates the layout through getViewBinding. Only after that does setLocal run, and then initViews. So string resources the inflater resolves from the layout XML use whatever configuration was active before setLocal. Strings fetched in initViews come after setLocal, which explains why only code-set texts pick up the stored language. The fix is to call setLocal before setContentView, so that the lazy binding is first touched after the locale is applied. I'll update the comments on binding and in onCreate to say this order matters.

One thing to watch: any subclass that touches binding before super.onCreate, or in an override that runs earlier, would inflate the layout too soon again. That probably needs a quick check. setLocal itself presumably doesn't touch binding, but I should confirm that. A test should open an activity with a non-default stored language and check that a layout-defined TextView shows the translated string.